The Double adapter in the networking layer is written against JSON types and methods with unclear names instead of Gson's public API, so it is hard to read and cannot be registered the ordinary way with a standard Gson builder. It should be a normal Gson adapter, with the same handling of JSON nulls, empty strings, quoted numbers and bad numeric text, so that Retrofit responses parse exactly as they do today.

Today DoubleAdapter extends y_2<Double>. In write it calls q() when the value is null and y(value) otherwise. In read it checks whether Z() is not 9. If so, it reads the token as text with V(), returns null for an empty string, parses anything else with Double.valueOf, and wraps a parse failure in JsonSyntaxException. If the token is 9 it consumes it with M() and returns null. These map onto Gson's TypeAdapter, JsonWriter.nullValue and value, JsonReader.peek, nextString and nextNull. Reading through nextString is what lets an empty string become null, so I keep that rather than switching to nextDouble. For the null check I keep the integer comparison by taking peek().ordinal() + 1 and comparing it to 9. That keeps the existing numbering, and BooleanAdapter still works on an int token through IntEnums, so the three adapters stay consistent. Comparing against JsonToken.NULL directly would read better, but it would change the shape of the check.

IntegerAdapter and BooleanAdapter need the same move. SDGAbstractHttpClient then has to register them through GsonBuilder.registerTypeAdapter for both the boxed and the primitive types. Tests should pin down: null in, null out; a null Double written as JSON null; numeric and quoted inputs giving equal values; an empty string giving null; and non-numeric text throwing JsonSyntaxException.